The steps for reaching the login screen from the me tab are copied into several tests and into the shared `login` helper, and the copies already differ: the helper idles between steps and the test copies do not. I want a single definition of how a logged-out user opens login, so that tests cannot drift apart and a change to the flow needs editing in only one place.

In MeTest, both `wrongPasswordIsRefused` and `openRegister` do three steps by hand. They select `R.id.tab_me`, click `me_image` on `tabView(3)`, and wait for `MeLoginFragment`. The `login` helper in AppTestBase starts with the same steps but also calls `idle()` before waiting. So the copies have already diverged, and the walk from the me tab to login is defined in more than one place.

I will move those steps into a protected `openLogin()` in AppTestBase and have `login` call it. I will drop the explicit `idle()`, because `waitForScreen` should probably cover settling, though I still need to check that. In MeTest, the two call sites then use `openLogin()`, and `openRegister` keeps its own register click and its wait for `MeRegisterFragment`. The helper assumes a logged-out user, since `me_image` leads to login only then, and its doc comment says so. Other tests that repeat these steps probably exist and need a look. The existing login, wrong-password and register tests should keep passing and will exercise the shared path.